The food jobs test class labels its sections and its class comment with bare codes, R1 through R6. Someone reading the tests has to know what each code means before they can find the restaurant list, details, table booking, take-away, checkout or order-line tests. Those codes carry no meaning inside the file. They also tie the tests to a numbering that may not stay stable. The section markers and the class comment should describe each job in plain words, so the file explains itself. Test behaviour must not change.

Right now FoodJobsTest has a Javadoc that says the restaurant and order-line jobs are "(R1-R6)". Each group of tests sits under a comment divider such as "---- R1 ----". Those labels only help someone who already has the outside list the codes come from. A reader scanning the file gets no hint that R3 is table booking or that R5 is checkout. The test method names, like bookATableThenPreOrderFoodForIt and takeAwayAddsAPizzaWithItsChoicesAndAStarter, already describe what each section covers, so the dividers should match that vocabulary.

I'll drop the parenthetical code range from the class comment. Each divider gets a short descriptive name taken from the tests under it: restaurant list, restaurant details, table booking, take-away, checkout, order lines. I could keep both, with something like "R3 — table booking". I'd rather not, because it keeps the opaque reference alive and doubles the text to maintain. If the codes get renumbered, a mixed label is wrong in half its content.

These are comments only. No annotation, assertion or method name changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The rest of the project may still refer to R1–R6, for example in docs or other test classes. That is worth a grep to see whether similar relabelling is wanted there, but this file doesn't depend on it. I'll check that each new label matches the tests that actually follow it, especially the checkout section with its @SuppressWarnings method.